When I open a movie's details by tapping it in a movie collection, the details page doesn't reliably show the movie's description, even though the server has one for that movie. Opening the details should show the same information as anywhere else, including the description. This matters because collections are a common way to browse, and a details page without its description looks broken. The fix should come with a test that opens a movie with a description from a collection and waits until that text is actually visible on its details page.

Today the collection-details test seeds a movie "m1" titled "Alien" with only a title and sort title, a disc "t1" linked to it, a series, and a collection "c1" holding the movie. The first test taps the "Alien" row through `tapRow`, then only checks that `details.currentItem` is a movie before swiping on to the disc and the series. Nothing checks what the movie's page actually renders, so a missing description passes unnoticed. The fix itself is elsewhere and still needs a look, but this test has to be able to catch the failure.

I'll give the seeded movie a "Description" value, "A crew meets a creature.", and after the tap wait until a visible `TextView` with exactly that text shows up in the details view. It must be a wait through `host.waitFor`, not an immediate assertion, because the details load asynchronously, the same way `tapRow` waits for its row. I also require `isShown`. A text that is set but sits in a hidden view is exactly the kind of half-fix I don't want to accept.

To find views by `isShown`, the fragment's view has to be measured and laid out. Robolectric-style hosts don't do that on their own. The file already does this in three places. `tapRow` measures the collection fragment at 1080 by 4000. The connected-items test and the details-columns test both measure the details view at 1080 by 8000, each with its own copy of the two calls. Adding a fourth copy would be silly, so I'll pull them into one private helper. It measures any root at an exact 1080 by 8000, lays it out to match, and returns the root so it can be passed straight into `host.views`.

Using 8000 for the collection list too, instead of 4000, is harmless. The list only has a few rows, and a taller viewport can only make more rows visible, never fewer. The connected-items test currently keeps `details.requireView()` in a local `rows`. I'll call `details.requireView()` inside the lookup each time instead, matching the columns test, so every retry measures whatever view the fragment currently holds.

One edge case: the details pager keeps neighbouring pages alive, as the existing comment in the columns test notes. A text search over the whole details view could match a neighbour's page. Here only "m1" has a description, and the neighbours are the disc and the series, so a match on that exact string can only come from the movie's own page. I don't need to scope the search to the page tagged with the movie's key the way the columns test does for "t1". The swipe loop afterwards is unaffected, since adding a description doesn't change the sort titles that decide the order.

What the test pins down: opening a movie from a collection in list view eventually shows its server-side description in a visible view, and the existing guarantees stay the same. Those are swiping through reaches the disc and the series with the right item types, the disc's connected-items row lists its one movie, and the columns row on the disc's page stays reachable. Those last two tests only change in how they lay out the view.